With the PostgreSQL persistence layer, metric set handling is broken. Importing a set leaves the new set and its new metrics without ids. The next steps, such as building the set's metric list and storing thresholds against it, therefore have nothing to work with. Checking for an existing threshold fails outright when none exists yet, although that is the normal case for a fresh import. The calls that list all metrics or all metric sets fail once there is more than one row. Importing, saving and copying metric sets should work end to end, with correct ids, and re-importing a set should refill it rather than duplicate it.

The PostgreSQL DAO inserts a new metric set or a new metric with a plain JdbcTemplate.update and then carries on with the same entity object. Nothing writes the database-assigned id back into it. Any later code that calls getGroupId() or getMetricId() on that entity, such as code building "1,2,3,"-style metric lists or inserting thresholds keyed by metricsetid and metricid, probably sees null or a stale value. The same gap exists where a metric set is saved under a new name: the copy's groupId still holds the old set's id.

Reads have a separate problem. Two threshold lookups use queryForObject with PGSQLDnaQCChartsThresholdsMapper and then test the result for null. queryForObject never returns null for zero rows; it throws EmptyResultDataAccessException. So the "no threshold yet, create one" branch is unreachable, and the import path fails on its first new threshold. The list lookups for all metrics and all metric sets also call queryForObject and cast the result to a List. queryForObject requires exactly one row, so those calls break as soon as the table holds two or more entries. Probably the "All" mappers were trying to build the whole list inside a single mapRow.

For the ids, I could switch the inserts to a GeneratedKeyHolder or a RETURNING clause. The class already has lookups that map names to ids, though. getAllMetricSetNames for sets, getListOfAllMetrics for metrics, and getValue with the GET_METRIC_SET_ID key for the renamed copy all return the id as a String keyed by name. Reusing them right after the update keeps the id resolution consistent with how the rest of this DAO reads ids, and it avoids changing the SQL in the query files. This assumes names are unique, which the import flow relies on anyway, since re-importing a set refills it by name. For metrics I only do the lookup when mID is null, because an existing metric already has its id, and only the insert path needs it.

For the threshold lookups, I could wrap them in a catch for EmptyResultDataAccessException. Using query plus DataAccessUtils.singleResult is tidier: it returns null for no rows, so the existing null checks become meaningful again. It still throws IncorrectResultSizeDataAccessException if a set/metric pair somehow has two threshold rows, which I'd rather surface than hide. For the lists, a plain query with the per-row PGSQLDnaQCChartMetricsMapper and PGSQLDnaQCChartMetricSetsListMapper returns a proper List. I still need to confirm those row mappers exist and map the same columns the "All" variants did.

The edge cases are these. Integer.valueOf on a null lookup result throws NumberFormatException, which the metric save path already catches alongside DataAccessException. I need to check that the metric set insert and copy paths handle it as well. The casts to String assume the helper maps store ids as strings, which matches how the test reads them, for example "{SetA=1, SetB=2}".

A test should reset the database and import two sets that share a metric. It should then pin that the sets get ids 1 and 2, that their metric lists read "1,2,3," and "1,4,", and that the shared Noise metric is stored once, giving four metrics in total. It should also check that set 2's own threshold for metric 1 has an upper limit of 8.0, that re-importing SetA leaves two sets with an unchanged list, and that listing deletable metrics returns an empty result rather than throwing.